Bible passage lookups come back as a single block of text, or with verses merged, instead of one entry per verse. The response's HTML is cleaned too early, before verses are separated. Each verse should be its own item, with markup removed.

Right now, after `cleanResponse`, I run `cleanHtml` over the whole response before looking for verse boundaries. The splitting that follows depends on the raw markup. Each verse is the text before the next "<span class", and the remainder resumes seven characters after the start of "</span". If `cleanHtml` strips or changes those tags, which is probably its job, the markers the loop needs are already gone. The result then likely falls into the no-span branch and is added as one item.

The fix is to keep the markup until the split is done. I will apply `cleanHtml` to each verse fragment before trimming, and to the whole result in the branch where no spans exist. I prefer this to matching on cleaned text, because the span tags are the only verse delimiter available. The "No se han encontrado coincidencias" check now runs on text that has not been through `cleanHtml`; that message is probably plain text, but it is worth a check. A test should cover three cases:
- A response with several spans gives separate, tag-free verses.
- A response without spans gives one cleaned entry.
- A no-match response still gives null.